When a background task in PacketOnMapActivity catches an exception that has no message, the error string it stores ends up null. The failure then goes unreported or breaks the error handling. Every caught exception should yield a non-null, readable error description, so that failures stay visible.

In PacketOnMapActivity there are two background catch blocks, one around line 611 and one around 745, and both set sError straight from getMessage(). Many exceptions, such as a NullPointerException or one thrown with no argument, return null from getMessage(). The existing comment in the second block explains that onPostExecute then throws into its own catch. So a null sError does not show the user a message. It creates a second failure and loses the real cause. The same pattern sits in many other async tasks in the app, and I want the same fix applied in all of them.

The fix is to fall back to toString() when getMessage() is null. That always gives non-null text, at minimum the exception class name. I prefer this to a fixed generic string because it keeps something useful for diagnosis. It also means the isEmpty checks downstream need no changes. The existing `e1 != null` branch with its "Error in getting Pickup/Dropoff position." text stays as it is.

A test should throw a message-less exception inside doInBackground. It should check that sError is non-null and contains the exception class name. It should also check that an exception with a message still yields exactly that message.